On the weather overview, the outside temperature turns blue once it drops below zero, but it stays blue after the temperature rises back to zero or above. It should return to its normal colour. Also, when a new forecast starts loading after a failed one, the "weather data unavailable" message stays on screen next to the loading spinner. It should be hidden while loading. Both problems leave the screen showing stale or contradictory information.

When the forecast updates, the fragment sets the temperature text and calls setTextColor with #40A3FF if the temperature is below zero. Nothing ever sets the colour back, so once a negative value has been shown, every later positive value is blue too. Hard-coding a "normal" colour would probably drift from the layout's styling or theme. So I'll capture txtWeatherTemp.getTextColors() as a ColorStateList right after binding the view in onViewCreated, store it in a field, and restore it in the non-negative branch. Both the capture and the restore are null-guarded, because the view lookup could fail. Zero counts as non-negative because the check is a strict less-than.

In the LOADING branch, the code hides the weather data and shows progressBar, but it never hides the error layout. If the previous state was an error, weatherDataUnavailable stays visible. Calling setWeatherErrorVisible(false) there fixes this; I still need to check that this helper does what its name says. Tests should pin down two things. First, showing a negative temperature and then a non-negative one returns the text to its original colours. Second, moving from the error state to LOADING leaves only the progress bar visible.